AspectRatioImageView reads its XML attributes through a styleable array whose name is unclear and with hard-coded index numbers (0, 1, 2, 3), so the mapping to fit, heightRatio, ratioTarget and widthRatio rests on a comment about ordering. If the attributes are reordered or another is added, the view silently reads the wrong values. The constructor should read each attribute through the standard generated R.styleable identifiers, so the mapping is explicit and cannot drift. While touching the class, leftover noise such as unused measure-spec locals and redundant double casts should go. Layout behavior must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with ResourceTable.Styleables.AspectRatioImageView, a name whose origin is unclear, and then pulls values by literal position: getInt(0) for the fit bitmask, getResourceId(2) for the ratio target, getFloat(3) for the width ratio and getFloat(1) for the height ratio. The only thing tying those numbers to attribute names is the comment that indexes follow the styleable's order. That order comes from aapt's alphabetical sorting of the declare-styleable entries. It holds today, but nothing in the code enforces it.

Android already generates R.styleable.AspectRatioImageView along with per-attribute index constants such as AspectRatioImageView_fit, _ratioTarget, _widthRatio and _heightRatio. Using them makes the binding explicit and safe against reordering. I could keep the literals and add more comments, or define my own constants, but both duplicate what the build already produces and can still go stale. The generated constants are the obvious choice. The ordering comment then becomes unnecessary, so I shorten it to only the bitmask explanation. I also rename the local from d to fit, since it holds the fit attribute.

Defaults must not change. Fit defaults to 0, so both flags are off. The ratio target defaults to -1, which the comment says means no ancestor limit. Both ratios default to 1. The bit logic stays as it is: (fit & 1) == 1 for width and (fit & 2) == 2 for height, so 3 still enables both. The (double) casts on getFloat go, because assigning a float to a double field widens implicitly. The same applies to the int results of getIntrinsicWidth and getIntrinsicHeight assigned to double locals in all three fit branches. The comparisons against 0.0 work the same, and -1 for a drawable with no intrinsic size is still caught by the <= 0.0 checks.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and then, as far as I can tell, never read. The rest of the method works from contentAreaWidth, contentAreaHeight and the padding. Before deleting them I need to search the body of onMeasure and confirm there are no remaining references, otherwise compilation breaks. If something does use them, it probably derives the content area and needs its own read of the spec.

Outside this class, the attrs.xml declare-styleable for AspectRatioImageView has to declare fit, ratioTarget, widthRatio and heightRatio under exactly those names so the generated constants exist. Fit needs an integer or flag format, ratioTarget a reference, and the ratios a float. I also need to check that the import resolves to the project's own R, not android.R, and that whatever provided ResourceTable is no longer required by this class. Other call sites may still depend on it, so I'd look before removing it.

A test should inflate the view from XML with each attribute set and check that fitWidth, fitHeight, ratioTargetId, widthRatio and heightRatio match. That includes fit="3" setting both flags, and an omitted attribute giving the defaults (false, -1, 1, 1). A measurement check keeps onMeasure honest: width 300 with a 600x200 drawable in fitWidth mode should still give height 100, matching the existing comment. A drawable with no intrinsic size should still fall back to super.onMeasure.